Key handling across the mod and its tests uses bare GLFW numbers such as 256, 259 and 344. A reader has to look each one up to know which key it means. Every key code should be spelled as the named GLFW key so intent is obvious and mistakes are easier to spot.

In ConfigTest the settings flow closes the GUI by calling method_25404 twice with 256, which is Escape, but nothing in the call says so. The same thing happens elsewhere. HudEditorScreen and KeybindComponent compare against 256. KeybindSetting's name lookup has ranges 290–314 and 320–329 and a switch full of raw codes. ClickGuiTest presses 344, 71, 77, 259 and 257. I want to swap these for the named constants in org.lwjgl.glfw.GLFW, which is already on the classpath, so behaviour stays identical.

In tests I use a static import of GLFW.*, so that calls like key(GLFW_KEY_ESCAPE) still read cleanly. In main code I qualify with GLFW. The F-key label becomes key - GLFW_KEY_F1 + 1, which must equal the old key - 289. Switch cases stay legal because the GLFW fields are compile-time constants. The config assertion that checks for "\"Бинд\": 71" stays literal, since it is the saved JSON form. The existing tests should keep passing unchanged in meaning.